When searching for coaches, results from the first page and from loading more pages come back on a background thread, and the code that handles them then touches presenter state and the view. This can crash or leave the list un-updated. Search results, both the initial load and pagination, should be delivered on the Android main thread so the UI updates reliably.

In the search presenter, both the first-page request and the load-more request call service.getCoachList with the index range, keyword, coordinates and "" + cityId, then chain observeOn(scheduler.ioScheduler()). Everything downstream, starting with the filter that resets errorType to -1, therefore runs on an IO thread. The later stages of the chain probably update the view or the coach list, and doing that off the main thread is the cause of the crash or the missing update. What the chain subscribes on is a separate question that I should check, but it does not affect where results are delivered.

The fix is to switch both calls to observeOn(scheduler.mainScheduler()). I keep using the injected scheduler provider rather than hard-coding AndroidSchedulers, so tests can still swap in immediate schedulers. The filter and its errorType bookkeeping then run on the main thread too. That work is light, and it means errorType is written on the same thread as the view logic that reads it. Both sites need the change, since a fix to only one would leave pagination broken. A test should check that both the initial search and the load-more path deliver results through the provider's main scheduler. The "null" city string stays as it is.